The account screen crashes if the user leaves it within moments of opening it, before the profile picture has loaded. Separately, after opening the usage-details table, going to About and pressing back, the table may come back without its rows. The account screens should survive quick exits and rebuilt views, because these are everyday navigation paths that should not crash or lose data.

In UserProfileFragment, loadProfileImage posts its work to run 500 ms later on the calling thread's looper. The runnable calls requireContext. Its own comment says this throws IllegalStateException if the fragment is detached by then. So pause, stop and destroy inside that window leaves a pending callback that crashes. The smallest fix is to return early from the runnable when the fragment is no longer added. Removing the callback in onDestroyView would also work, but it needs a stored handler and runnable and has to cover every exit path. The isAdded check covers them all in one place. I will also update the method's comment so it says the work is skipped, not that it throws. The test opens the account screen, destroys the activity straight away, then idles the main looper for a full second, well past the 500 ms. Passing means no exception escapes.

For the usage table, the fragment's view is rebuilt when it returns from the back stack. If the data is bound only once to the first view, the new view probably comes back empty, and that code still needs a look. So the existing usage-details test will go to About, pop back, wait for the texts again, and assert the same Date/Module Name rows as before.